The local array that holds the selected image paths before they go back to the caller has the snake_case name res_paths, which is out of step with the camelCase naming used elsewhere. Give it a clear camelCase name so the code reads consistently. Behaviour must not change.

In this method the incoming paths are appended to resultPaths. A local String array the same size as resultPaths is then filled element by element with a cast, put on an Intent under the "image_data" key, and returned with RESULT_OK. The array is named res_paths. That is abbreviated snake_case, it reads badly next to resultPaths, and it does not match the camelCase used in the rest of the class. I am renaming it to resultArray. It is a local variable, so only this method is affected. The extra key "image_data" has to stay exactly as it is, because the picking screen probably reads it back with getStringArrayExtra. Renaming the receiving variable there is a separate choice that does not touch the key.

The existing comment says resultPaths is never cleared, so a second call adds the same paths again. I am leaving that comment and that behaviour alone, because this is a pure rename. I also considered replacing the copy loop with resultPaths.toArray, but that is a different change, so the loop stays as it is. A test only needs to confirm that the result Intent still carries the same "image_data" array contents, in the same order, with RESULT_OK.